The history-words screen is hard to read and maintain because many of its local variables have meaningless or misleading names. Examples are numbered preference handles like prefs85 and prefs86, a cursor called cursor23, single-word intents such as iii, nn, so and ss, and a list called Ids that holds words. Worst are _id and _date, which actually hold column positions. Please give these locals names that say what they hold. The screen's behaviour must not change: the same preferences, intent extras, navigation and favorite-icon handling. This is part of a readability sweep across the app's activities and adapters.

Right now onCreate reads the ad settings through a SharedPreferences handle called prefs85. It queries the favorite table into cursor23 and stores two column indices in final locals named _id and _date. The existing comment already says these are column positions, not values, but the names suggest a row id and a date. _id is the index of "fword" and _date is the index of "fid". The bottom navigation listener builds intents named iii, nn, so and ss. The favorite-check code in two places copies the stored "words" set into a list named Ids. back() writes its refresh markers through prefs87, prefs86 and editor31. None of these names tells a reader what the value is, and the misleading ones are the riskiest, because they invite someone to use _id as an actual id.

I plan to rename only locals, and only to names that describe contents. prefs85 becomes appPrefs, since it is the app's main preference file. cursor23 becomes favoritesCursor. _id and _date become wordColumn and fidColumn, which matches the column each one indexes. The intents become homeIntent, favIntent, premiumIntent and quizIntent. Ids becomes savedWords in both favorite-check blocks. In back(), prefs87 becomes tenTimesPrefs, prefs86 becomes appPrefs and editor31 becomes appEditor. I am not renaming every odd name. prefs6, consPrefs, editor3, word2 and check stay as they are, which keeps the change small and reviewable.

I am deliberately not changing any string literal. The preference file names, the keys such as "banner_ad_status", "history_inter_id", "tenRefreshedfrom" and "Refreshedfrom", and the extra names "Date", "Words" and "cat" all stay exactly as they are, because the receiving activities and other screens read them. The favorite action still puts fidColumn under "Date" and wordColumn under "Words". That is the same mapping as before, so this is purely a naming change and not a fix to what gets passed. Whether those extras are what the receiving screen really needs is a separate question, and I am not touching it here.

There are some scoping details to check. appPrefs appears in both onCreate and back(). Those are separate methods, so the two declarations don't clash. wordColumn and fidColumn are captured by the anonymous navigation listener, so they must stay final, and they do. I also need to confirm that none of the new names shadows an existing field or another local in the same method. In particular, no other local in onCreate or the click handler may already be called savedWords, favIntent or appPrefs, and the fields banner_status, interstitial_id and similar must keep being assigned rather than redeclared.

The same sweep touches other classes with the same kind of rename. Examples are the word index in the recycler adapter, the points preference in the favorites screen, the example text and category locals in the detail screen, and the history adapter's constructor parameter. Each of those should also leave its keys and extras untouched. I will keep this file's edits consistent with that, and I will not introduce new helpers or constants.

For verification, the build must compile, which catches any missed reference after a rename. Beyond that, a test or manual check should confirm a few things. Tapping each bottom-navigation item opens the same destination with the same flags. The favorite action delivers the same integer values under "Date" and "Words" and the same "cat". The favorite heart shows the same state for a word that is in the stored set and for one that is not. After back() runs, "tentimes" holds "refreshfromactivity" under "tenRefreshedfrom" and the app preferences hold it under "Refreshedfrom".